The click handler for a discounted bill line keeps its captured values in fields whose names say little about what they hold, such as val$row1 and val$itemname, and it hands the quantity pane's close button to a helper class known only by a number. That makes the handler hard to follow and to work on. The values should be reachable under names that describe them, and the close-button handling should read as a clearly named listener, with no change in behaviour.

Right now the constructor of BeveragesMenuFragment_Dine$131 copies its arguments into fields named after the original locals: this$0, val$row1, val$itemname, val$quantity, val$itemname1, val$paymenttitle, val$row, val$disc_price, val$discount_check1, val$total. In onClick it builds the quantity pane on this$0.O. The close button gets new BeveragesMenuFragment_Dine$131$3(this, disc_spinner, disc_variable, price, quantity_display, total, item_id), and the keyboard's Go action is meant to act like that button.

I don't want to rename the existing fields. The nested listeners probably reach into them, and a rename would break those classes. So I add final alias fields and set them at the end of the constructor: fragment for the outer instance; itemName, catalogName, quantityView, detailContainer, priceContainer, rowContainer and rowView for the descriptive names; and val$a, val$b, val$c, val$d, val$f, val$h, val$i and val$j in the short-letter form that sibling handlers such as $133 and $110 also use. Why rowContainer and rowView both point at val$row1, and why val$b and val$d both exist, is unclear, but I keep those mappings. All of these are final references to the same objects, so nothing can drift. The close button then gets a named listener class with the same seven-argument shape as the old $131$3.

That new class has to exist with a matching constructor and must do what $131$3 did. Whether the old class can go away still needs a look. A test should check that pressing close, and pressing Go in the quantity field, applies the quantity and discount exactly as before.